Changing a setting in the viewer doesn't last. A new value affects only the running session, and after a restart the old value is back. Every change to a setting should be written to the settings file right away, with all other stored values kept. This should work on first use too, when no settings file or folder exists yet, so users don't have to set things again each time.

Right now SettingsLoader only fills the in-memory `settings` Properties. `storeDefault` puts a default into that object, but nothing ever writes it back to the file at `getConfigPath(false)`. The setting base class, the type behind `entries` and `entriesByName`, now needs a static entry point it can call from `writeValue` with a full key and a value. So I'm adding a static method that sets the property and saves the whole Properties object. The file is small and this class is its only writer, so a full rewrite on each change is simpler than tracking dirty keys. It also holds up better than saving at exit, which a crash would skip. The element type of `entries` and `entriesByName` changes to that base class.

There are edge cases. `settings` may still be null if a setting is written before anything is loaded. In that case I create the Properties and try `loadProperties`, treating an IOException as "no file yet" so existing keys aren't wiped. The config folder may not exist, so I call `mkdirs` on the parent first. I should check that `getConfigPath(false)` always has a parent directory. A failed write is logged with `Logger2.warning` rather than thrown, so the UI keeps running. A test should show three things: a stored value survives a fresh load, unrelated keys are kept, and a missing directory gets created.